Analytics, crash reporting, journal, listener, locale and view types are currently imported from scattered packages. Some types live under several names across the app, and screens log to analytics through an older call. Consolidate them so every screen uses the same shared types and the same analytics logging entry point. The goal is consistent screen-name events and code that builds against a single package layout.

BaseFragment currently imports AnalyticsManager from app.analytics and CrashlyticsManager from app.crash. StockJournal comes from app.helper, JournalStore from app.journal, ListenerSource from app.listener and LocaleManager from app.locale. AnalyticsEvent and ConfigurationType come from app.tracking. logCreatedScreen sends the screen name through analytics.track. Other fragments pull the same concepts from differently named packages, such as tracking, p2, contracts and common. That leaves the app with parallel copies of the same types that cannot be mixed. The shared AnalyticsManager in the analytics package has logEvent overloads, one taking a String value and one taking a ConfigResult, and no track method, so the call has to change as well.

I am pointing BaseFragment at analytics, crashreport, store, listener, locale and view for these types. I am leaving the app.dao and app.remote imports and the other app.helper imports alone, because those stay where they are. logCreatedScreen switches to logEvent with SCREEN_NAME and getScreenName().toString(). The other base classes get the same switch, with getScreenName returning ConfigurationType. A test should check that creating a screen logs one lower-case screen_name event whose value param is the screen name.